Importing files on the settings pages does its file reading on the main thread. When a user picks a cheat file for the CHEATS page, or one or more overlay files for the OVERLAY page, the picked documents are read or copied from the content provider on the UI thread. A large file or a slow provider, such as a cloud-backed one, can freeze the settings screen and risks an app-not-responding dialog. The reading should happen in the background without blocking the UI. The results should still reach the pages as they do today, and cancelling a pick should behave as before.

Both import launchers in SettingsRowPages do their I/O inside the activity-result callback, which runs on the main thread. For cheats, the callback resolves the display name and sanitizes it with RomUris.sanitizeFileName, falling back to "import.cht". It then creates a File in activity.cacheDir, copies the content-resolver stream into it, and hands the path, or null on failure or no pick, to cheatPicked. For overlays, an empty uris list cancels the overlaySession. Otherwise every uri is read fully into memory with readBytes into an OverlayStore.Picked. The pending image is prepended, and the session imports and completes. The result updates prefs.overlay, overlay, overlayDone and choices. The openInputStream copy and readBytes both block on the content provider, which may be slow or remote, and that is the problem.

I plan to move only the blocking reads to Dispatchers.IO through withContext, inside a coroutine started on activity.lifecycleScope. The rest stays on the main dispatcher: the cheatPicked call, the session's import and complete, and the writes to overlayDone, overlay and choices. Those are Compose mutableStateOf values, and the callback and session probably expect main-thread access, so keeping them there avoids new threading questions. I choose lifecycleScope over a bare thread or GlobalScope so the work is tied to the activity and is cancelled if it is destroyed. The cost is that a pick finishing during destruction is dropped, which seems acceptable. Whether overlaySession.import itself does heavy disk work still needs a look. If it does, it deserves the same treatment later, but I am keeping this change narrow.

Several edge cases need care. A null uri for cheats must still call cheatPicked(null) right away, with no IO hop, so the ?.let stays outside withContext. The empty-uris early return for overlays stays synchronous, before any launch, so cancel runs exactly as now. runCatching and getOrNull wrap each read the same way as before, so one unreadable overlay file is still skipped rather than aborting the batch. One ordering detail: takePendingImage is still called after the reads finish, as before, but the main thread is no longer held while they run. That is fine unless something else takes the pending image in between.

The change needs the lifecycleScope import from androidx.lifecycle, plus Dispatchers, launch and withContext. The build has to include lifecycle-runtime-ktx or an equivalent dependency, and I should confirm that it does. No other files should need edits, because the callback signatures do not change.

A test should check that picking a cheat file delivers the cached copy's path to cheatPicked, and null on a cancelled pick. For overlays it should check that picked files still import and update the selection and choices, that an unreadable uri among several is skipped, and that an empty pick cancels the session. Ideally it should also check that the stream read runs off the main thread, perhaps with a content provider that blocks and an assertion that the main looper stays responsive.